The map-choosing dialog builds its layout with generic local names such as cardItemView2, cardContainer1, plainView and plainView2. Nothing in these names says which part of the dialog each view is. A reader has to follow ids and layout rules to find that one card is the cancel button and the two thin views are dividers under the route toggle and Baidu rows. I want these locals renamed so each name states the view's role. Layout, ids, colours and click behaviour must stay exactly as they are. Other dialogs are getting the same cleanup.

Today the tail of the dialog's layout method creates a CardItemView with id 6, sized 355 by 67, with corner radius 20. It is aligned to the parent bottom, centred horizontally, and has a bottom margin of 9. Inside it sits a full-size RelativeContainer with id 7, which holds cancelText. The container carries the click listener that calls MapChooseDialog.this.dismiss(), and the existing comment says cancel does not reach MapSelectListener. After that come two one-pixel-high PlainViews, ids 9 and 10, in colour 0x2F4D4D4D. They are placed below routeToggleButton and below baiduWidget respectively, and both are added to cardContainer.

The problem is readability, not behaviour. The names cardItemView2 and cardContainer1 suggest a numbered sequence with no meaning. cardContainer1 sits uncomfortably close to the separate cardContainer that the dividers go into. That makes it easy to add a child to the wrong container when editing. plainView and plainView2 hide that these are row separators at all.

So I'll rename purely by role. The card becomes cancelCard and its inner container becomes cancelContainer. These match the existing cancelText and make the click listener's purpose obvious. The dividers become routeDivider and baiduDivider, named after the row each sits beneath, which is what their BELOW rules express. I considered names like divider1 and divider2, but those would just shift the numbering problem. I also considered pulling the duplicated divider setup into a helper. That would change structure rather than only naming, and the existing comment about dividers being added after the rows depends on their add order. I'll keep the construction inline and leave that comment untouched.

The edge to watch is that every reference moves together. This includes the addTo calls that parent cancelText into cancelContainer and cancelContainer into cancelCard, and the setOnClickListener2 call. The ids passed to setId2 must stay 6, 7, 9 and 10, because other views may reference them through getId2-based rules. Nothing here touches those ids. cardContainer, routeToggleButton and baiduWidget keep their names. Since these are all locals inside one method, nothing outside the method should be affected. I'll still do a quick search for the old names in the file to be sure no stray use remains.

The same kind of renaming is being applied to other dialogs: LogoutDialog's divider1 becomes barTopLine, and ShareLocationDialog's topSpace and bottomSpace become sharePanel and dismissArea. I'll keep the naming style consistent with those, describing what a view is or does rather than where it happens to sit in the code order.

For verification there is no behavioural change to pin down, so compiling is the main check. If there is any UI test for this dialog, it should confirm three things. Tapping the cancel area dismisses the dialog without invoking MapSelectListener. The two dividers still render under the route toggle and Baidu rows. Lookups by ids 6, 7, 9 and 10 still find the same views.